The dynamic web-service proxies built by WSIFactory break in three situations. Calling hashCode or equals on a proxy makes a real SOAP call to the service instead of acting like an ordinary Java object, so proxies cannot sit in sets or maps. A SOAP fault whose detail starts with a whitespace text node crashes with a ClassCastException instead of being mapped to the declared exception. A declared exception that lacks a (String, Throwable) constructor makes the whole fault mapping fail. Proxies should behave normally as objects, and declared faults should be raised reliably.

The invocation handler now short-circuits only toString. Every other method, including hashCode and equals inherited from Object, falls through to creating a Service and a Dispatch and sending a SOAP message. That is wasteful, and it is wrong: putting a proxy in a HashSet probably triggers a remote call or a failure. I intercept both by name. hashCode returns System.identityHashCode(proxy), and equals compares proxy == args[0], which gives identity semantics matching what Object would do. I do not check parameter types, so an interface method named equals with a different signature would be caught too. That seems acceptable for service interfaces, but it is worth noting.

In the fault path the code takes detail.getFirstChild() and casts it to Element. When the fault XML is pretty-printed, the first child is a text node and the cast throws. The SAAJ Detail API offers getDetailEntries(), which yields only the DetailEntry elements, so I take the first entry. If the detail has no entries I get a null name. The later comparison loop then presumably finds no match, and the code falls back to throwing the soapFault. I still need to look at that loop to confirm a null name cannot cause a NullPointerException there. I need java.util.Iterator for this.

For constructing the exception, getConstructor(String, Throwable) currently throws NoSuchMethodException, which escapes instead of giving a useful exception. I first look for (String, Throwable), then fall back to (String), and if neither exists I throw the soapFault itself, the same as for undeclared faults. When I call newInstance, getParameterCount() chooses the argument array.

Tests should cover:
- hashCode and equals on a proxy, with no network call
- a fault detail that starts with whitespace, mapped to the declared exception
- a declared exception with only a String constructor
- a declared exception with neither constructor, which should produce the raw fault